Every text button across the app is drawn through a call named U.V1_2.w. That name says nothing about what it does, so anyone reading the settings panel, player controls, home screen or dialogs has to look the call up to learn it renders a Material text button. Call sites should name the text-button composable plainly, everywhere, with behaviour unchanged. Arguments, click handlers, content lambdas and composer flags all stay as they are. Nothing visible should change, and the code should become easier to follow and maintain.

In SettingsPanelLambda, each of the four variant branches checks the skip condition first. If the masked argument equals 2 and the composer is skipping, the branch calls skipToGroupEnd. Otherwise it calls U.V1_2.w with a MyWavePlayerActionLambda carrying action code 1, 2, 4 or 5, six nulls/false defaults, the matching CategoryComposables.contentLambda, the composer, 805306368 and 510. The call is a Material TextButton, but its name hides that, so every reader has to trace it to learn that.

I'm routing these calls through a named entry point, material.MaterialCalls.TextButton, and keeping the argument list identical. The other route would be to leave U.V1_2.w in place and add comments at each site. That leaves the unclear name in dozens of places, and the comments can drift from the code. A rename at the call site lets the code carry its own meaning.

The risk is in getting the positional arguments exactly right. The trailing ints are the changed-flags and defaults bitmasks, and they differ between sites: 805306368 in most places, 805306374 in places like ContentLambda where the click handler comes from remembered state. I must not normalize them. The pairing of codes and content lambdas in the four variants also has to stay intact, as the comment warns. That includes the default branch, which still renders the code-5 button for any out-of-range variant; I'm leaving that behaviour alone here. Imports need care too. One file imports U.V1_2 directly and calls V1_2.w, so its import switches to material.MaterialCalls. The other files use fully qualified names and need no import change.

Every file that still calls U.V1_2.w has to move over: ComposableLambda, PlayerControlsLambda, the ContentLambda variants, HomeScreenContent and probably more. A project-wide search should come up empty afterwards. I still need to check that MaterialCalls.TextButton has the same signature and forwards to the same implementation. For tests, a compose UI test on the settings panel should confirm that each variant renders its button and fires the expected action code. A build with no leftover references to U.V1_2.w confirms the migration is complete.